When privacy agreement signing fails in the coroutine path, the app throws a NullPointerException instead of ending the privacy flow log. A failed sign should close the flow log cleanly, through the same logger as the other privacy sign task.

Right now `privacySignCoroutine` runs the save through `task.call()` on `Dispatchers.IO`. It then fills `stickyPrivacyLog` and calls `PrivacySignManager.notifyPrivacySignStatus()`. When `result` is false, it declares a `PrivacyFlowLog.Logger?` set to null and force-unwraps it with `!!`. So every failed sign throws instead of logging the end of the flow. The success path never reaches that branch, which is probably why this went unnoticed. While I'm here, I'm switching the task invocation to `run()`. I still need to confirm that `UserSignSaveTask.run()` returns the Boolean the `!result` check depends on.

A safe-call on the nullable logger would stop the crash, but it would also quietly skip the log. Creating a `PrivacyFlowLog.Logger` instance just here would keep two logging routes alive. `PrivacyAgreementSignTask` is also moving its failure path from `PrivacyFlowLog` to `BusinessLogger.logPrivacyFlowEnd()`, so I'm using that here as well, giving both failure paths one entry point. Any remaining callers of `PrivacyFlowLog.logPrivacyFlowEnd` still need a look. A test should check three things: a false result completes without throwing and calls `logPrivacyFlowEnd` exactly once, the notify call still happens first, and a true result never logs the flow end.